The web view fragment no longer builds against the current support libraries. It still calls helpers by short, unclear names, such as a class `k` for web settings, a chrome client `f`, `android.app.c.a_2` for broadcasts and `com.b.a.f` for JSON, plus refresh-layout methods that have since been renamed. The gallery screen it opens has also been renamed. Sibling fragments are being moved to the same names, so this one should follow. The fragment should compile and behave as before: the same user agent and web settings, photo viewing, pull-to-refresh, error handling and JSON output.

Right now the fragment configures its web view through a chained call on `k.a(webkit)` with the methods `b`, `a`, `b`, `a(2)` and `l`. It subclasses `android.webkit.a.a_2` into a field typed `f`. It sends the approve broadcast through `android.app.c.a_2.a` and serialises the selected contacts with `new com.b.a.f().b(sels)`. None of these names say what they do, and they no longer match the library types the rest of the project is moving to. The same work in the review, homework and attendance fragments shows the target names: `PhotoViewFragment`, `LocalBroadcastHelper.send`, `finishRefresh`, and readable `RecyclerView` methods. This fragment has to line up with them or the build breaks.

The web settings chain is the part that needs the most care, because the meaning of each call has to be inferred from its arguments and position. The first call takes the extended user agent string, so it maps to `setUserAgentString`. The two boolean calls that follow are probably JavaScript enabled and JavaScript can open windows automatically. The integer 2 matches a cache mode. The final boolean is probably support for multiple windows. I will write these against `WebSettingsConfigurator.forView(webkit)` and keep the values exactly as they are: true, true, 2 and true, with the same " Example-Admin-Android/4.1.0(Version V1.4)" suffix. The point is a rename, not a change in behaviour.

For the chrome client, I will make the field type and the anonymous subclass the same `PassThroughChromeClient`. The overrides inside, such as `getRequestedOrientation`, stay as they are. The JSON call becomes `new com.google.gson.Gson().toJson(sels)`, which is what the short `f().b` pair most plausibly was. The output string consumed by the page must not change.

The refresh layout moves to the new vocabulary: `stopRefreshing` becomes `finishRefresh`, `startRefreshing` becomes `autoRefresh`, and `hideError` becomes `showContent`. The guards around each call, `isRefreshing()` and `isError()`, stay. One spot needs a closer look. `showLoading3` used to pass `true` to `startRefreshing`, while the progress path passed `false`. I am about to pass `false` in both places, so I need to check what the boolean means on `autoRefresh` before settling on it. If it has the same meaning as before, the `true` should probably be kept.

Two other renames come along. `prepareUrl` on the result URL becomes `parseQueryParams`, which presumably lives in the parent `WebkitFragment2`, so I should confirm that method exists there with the same contract. The gallery import and launch switch to `PhotoViewFragment` and still pass the `key_photos` and `key_photo_position` extras. The attendance fragment also shows the refresh filter becoming `DefaultScrollChecker` with `canScrollVertically`, and the review and homework fragments show `ScrollSupport.OnRefreshListener` becoming `RefreshListener`. The `refreshCallback` passed to `setOnRefreshListener` here probably needs the same treatment, which I still need to check.

For verification, compiling is the main gate. Beyond that, a test should pin the user agent suffix and the four settings values, check that the contacts JSON matches what the page expects, and confirm that tapping a photo opens the viewer at the given position. It should also confirm that loading and finishing a page toggles the refresh indicator, and that the error view clears once content loads.